WebScrollView still reads the gnb response, which decides whether to skip the WebView cache, through the old AppState.application accessor. The other web clients are moving to MainApplication. This view should read the same setting from MainApplication, so there is one consistent way to reach application state.

When WebScrollView configures its WebSettings, it asks AppState.application.gnbResponse?.useNoCacheMode(). Only when that returns true does it set cacheMode to LOAD_NO_CACHE. Otherwise the default cache mode stays. The surrounding handlers are dropping AppState in favour of MainApplication, so this view needs the same treatment. The catch is that those call sites use several forms: appContext, instance, and getInstance()!!. Here I use MainApplication.appContext.gnbResponse, which matches how HnsApp and GASender reach tracker. I import com.velravio.MainApplication so the reference resolves.

The behaviour has to stay the same. A null gnbResponse, or useNoCacheMode() returning false, must still leave the cache mode untouched. I still need to check that appContext is non-null and initialised before any WebScrollView is built, and that it exposes gnbResponse. I also need to see whether an AppState import becomes unused. A test should pin down that LOAD_NO_CACHE is applied only when the response asks for it.